The AppLovin provider's map of rewarded video ads by placement ID can be read and written from more than one thread, for example from SDK callbacks and from Rx work on background schedulers. A plain map can be corrupted or throw under that access. The map needs to tolerate concurrent use so that loading and showing rewarded videos stays reliable.

Today `videoAdsMap` is a `HashMap` from placement ID to a pair of an `AppLovinIncentivizedInterstitial` and a flag that marks an ad as already shown. The file imports `io.reactivex.schedulers.Schedulers` and `SingleEmitter`, so the map is probably reached from Rx work on background threads as well as from AppLovin listener callbacks, which probably run on the main thread. `HashMap` makes no promises under concurrent writes. An insert racing with another insert, or with a read, can lose entries or leave the table broken.

The smallest fix is to make the field a `ConcurrentHashMap`. The declared type stays `MutableMap`, so callers do not change. One catch: `ConcurrentHashMap` rejects null keys and values. I still need to check that no call site ever puts a null placement ID or null pair. Per-key updates stay safe, but a read-then-write sequence, such as checking the shown flag and then replacing the pair, is still not atomic. A stress test should write placements from several threads at once and assert that every entry is present afterwards.